Looking up a waypoint group's title by its local id returns nothing or the wrong group. The current lookup matches on the server id and selects whole rows, but callers expect a title back. It should return the title of the group with that local row id.

In WaypointGroupsDAO, getGroupById is declared to return a String?, but its query selects every column of waypoint_groups_table. It also filters on the WaypointGroup.SERVER_ID column, not the local id. The KDoc even says the id is matched against the server id. Callers probably pass the local row id, since the name says "id" and the other lookups key on it. For groups created on the device that have no server id yet, or whose server id differs from the row id, the lookup misses or finds the wrong group. Selecting all columns into a String is also dubious: Room would at best map one column, and probably not the title.

The fix is to select only waypoint_groups_table.title and filter on waypoint_groups_table.id. I keep the name and signature so existing callers still compile, and update the KDoc to say it returns the title by local row id, pointing to getGroupByDbId for the whole group. I could have pointed callers at getGroupByDbId instead, but they want just the title, so a narrow query fits. A missing id should still give null. Callers that really meant the server id need a check. A test should insert a group whose server id differs from its row id and assert that the title comes back for the row id.